The batch and download code hands bare integers to CSTD0050CommonLogger.log for the log level and the destination, for example 4 for an error or 3 for a destination. The spawn handler does this too. Readers have to remember what each number means, and a wrong value slips through review unnoticed. I'd like every call site to state its level and destination by name, with no change to how anything is logged.

In CSTD0082ProcessSpawnHandler, two paths log an error with a hard-coded 4. One is the catch for unhandled exceptions in run. The other is the invalid-argument message that comes right after the usage text is printed. Other classes use 1, 2, 4 and 5 for the level and 1, 2 and 3 for the destination. Those numbers are probably the levels and destination codes that CSTD0050CommonLogger expects, but the calls never say which is which. I'll replace them with named values on CSTD0067Constant: DEBUG, INFO, ERROR and FATAL for levels, and DEST_FILE, DEST_DB and DEST_BOTH for destinations. In this file that means importing the constants class and passing CSTD0067Constant.ERROR in both places. The message text, the empty first three arguments and the class argument all stay as they are.

Only the names change, so the key risk is that a constant holds a different number from the literal it replaces. ERROR must still equal 4, and I need to check the other constants against their old literals before relying on them. The same substitution runs through the download generators, the purge job, the message handler and the ASCII generator. While in there I'm dropping the hand-written Class.forName caches in favour of class literals such as CSTD0092SQLExcelGenerator.class and CSTD0095ASCIIGeneratorBridge.class, which resolve to the same classes. A test should assert each constant's numeric value so that a later edit cannot silently change what gets logged.